The touch listener that shrinks a view on press and restores it on release compares `event.getAction()` against bare integers 0, 1 and 3. A comment has to explain what those numbers mean. Readers have to stop and work out which touch action each branch handles. The switch and the cancel check should say outright which actions they mean. Touch behaviour must stay exactly as it is now.

In `onTouch`, the switch on `event.getAction()` starts the scale-down animation on 0, and scales back up on 1 and 3. Inside the up branch, a second comparison against 3 returns early, so a cancel never performs the click. A comment exists to explain that 0, 1 and 3 are down, up and cancel, and that every other action is consumed without animating. I'll replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, both in the case labels and in the early-return check. These are compile-time constants with the same values, so they are valid case labels and dispatch does not change. The comment then only needs to say that all other actions are consumed without animating.

I'm keeping `getAction()` rather than switching to `getActionMasked()`. Masking would change how pointer actions that carry an index are dispatched, which is a behaviour change outside this task. I'm keeping the literal 200 duration and the `new float[]` calls as they are. The file's other literals may be worth a look separately. A test should pin that down leads to scaleX and scaleY of 0.9. It should also check that up restores 1.0 and calls the click target, that cancel restores 1.0 without clicking, and that a move event still returns true with no animation.